Starting or stopping a measurement on a connected ring does not work as it should. For heart rate, the start/stop byte is never put in the payload, so an empty body goes out. No measurement's frame says which command it is for, because the body is sent bare. The class also no longer builds against the current locations of the device type, the Kotlin runtime helpers and the upper-case helper. Wanted: the class compiles again, and each measurement goes out as a proper frame under its own command, with the command values settable per measurement. If a measurement has no command set, nothing is sent, a warning is logged and the call reports failure.

Today `MeasureController` finds the ring by comparing upper-cased MACs against `DeviceConnectController.getConnections()`. It checks that the device's callbacks are a `WklDeviceProtocol`. It then builds a small payload for the measurement and calls `wklProtocol.sendFrame(foundDevice, payload)`. For heart rate the code works out `cmdBit` as 0x07 or 0x08, then concatenates an empty array with `new byte[0]`, so the bit is thrown away and the body is empty. Every other case does carry its on/off or start/stop bytes. None of them is wrapped in any command framing, so the ring gets a body with no command attached.

The file also fails to compile. It imports `BleDevice` and `DeviceVariant` from `app.device`, `Intrinsics` and `NoWhenBranchMatchedException` from `app.runtime` and `app.lang`, and a `BleCallbacks` type and a `ByteUtils.concat` helper. The surrounding Kotlin code now uses `app.ble.connect.BleDevice`, and the other Java files import the real `kotlin.*` runtime classes. I'll point each import at those locations: `device.DeviceVariant`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. For array joining I'll use `ArraysKt.plus` instead of `ByteUtils.concat`. I'll also drop the `BleCallbacks` import and hold the `getCallbacks()` result as `Object`. The `instanceof WklDeviceProtocol` check narrows it anyway, so nothing is lost there. The upper-case helper call becomes `UpperCaseUtils.toUpper`. I still need to confirm that name and its argument order in that helper.

For the framing I'll hand `sendFrame` the result of `FrameCodec.encode(cmd, payload)`. I'm not hard-coding a command per `switch` case, because the command values aren't known in this class. Instead I'll add a public `EnumMap` keyed by `HeartRepository.Measurement` and filled from settings, in the same way as `ble.WklSettings`. The payload-building `switch` stays where it is, and the command lookup happens once, just before sending. That keeps the per-type byte logic apart from command selection, and callers can set commands without touching this class. The heart-rate case gets the obvious fix: join `new byte[]{cmdBit}` instead of an empty array.

The edge case that needs care is a measurement with no command in the map. Sending a frame with a guessed command would be worse than sending nothing. So in that case I'll log "measure command not set type=…" at warn level under `healthLog` and return `false`, the same way the other early exits report failure. The "measure start/stop mac=…" info line is logged before this check, so an unset command produces that info line followed by the warning. That seems acceptable, though it may be worth reordering later. The existing early returns, for no device found, callbacks that aren't `WklDeviceProtocol`, and a null payload, keep their current behaviour.

Beyond this file, the rest of the app has to agree on `app.ble.connect.BleDevice` and on the `kotlin.*` runtime imports, and the sync code is already moving that way. Some settings code probably needs to fill the command map at startup, and I should check where `WklSettings` is loaded and whether it should live there. It also needs a look whether `FrameCodec.encode` expects the command as an `int`.

A test should pin down four things. Heart rate start and stop payloads come out as exactly 0x07 and 0x08. The temperature, oxygen and fatigue toggles, and both blood-pressure forms, keep their current bytes. With a command set, `sendFrame` receives `FrameCodec.encode(cmd, payload)` and the method returns `true`. With no command set, `sendFrame` is never called and the method returns `false`.